The use cases in the ticket domain extend a base class from the easymvvm library through the unclear name `a_2`. That name tells a reader nothing about what the base is. They should extend the library's use-case base by its readable name, `UseCase`, so the code is understandable and consistent across the module.

GetStationScheduleUseCase, like DraviNoUseCase, PayExtrasUseCase, BuyTicketUseCase and the other use cases, imports `es.galvadex.easymvvm.core.usecase.a_2` and extends `a_2<Input, Output>`, overriding `suspend fun useCaseFunction`. The fix is to import `UseCase` from the same package and extend it with the same type arguments. The generics, the constructor parameters and the `useCaseFunction` body stay untouched, including the rule that a null station, station code or repository result raises UnknownException. Because this is a rename of the base only, I am not wrapping or aliasing `a_2` through a typealias. An alias would keep the unclear name alive.

Every subclass has to move together, so I sweep the whole module for `a_2`. That includes the internal GetTravelFaresUseCase. I also check that `UseCase` in easymvvm exposes the same abstract `useCaseFunction` signature. A compile of the module is the real check. Existing tests of GetStationScheduleUseCase should keep passing unchanged, with the UnknownException cases still raised.